Backup and restore through web storage handle failures badly. When the backup file cannot be created, when there is no clip database to upload, or when the stored backup is empty, the user should see the usual "Connect error" message instead of a silent failure or a false success. A failed restore must also leave the existing clips untouched, so a broken backup never costs anyone their clips.

In `QueryResultCallback`, the metadata buffer from the query result is released only inside the branch that searches it for the backup file. When the query fails, the code logs "file not found..." and sets `isfound` to false but never releases the buffer. That buffer is still there in both cases, so I move the release to after the if/else. I do not add a second release call in the else branch, because one release after the branch covers both paths and keeps the cleanup in one place. The backup and restore steps that run next, while `driveClient` is connected, still need a look. Every I/O failure there has to reach the same "Connect error" result. A restore from an empty or unreadable backup must stop before it replaces or clears the current database.

The tests in `WebStorageTest` should pin down three cases. In the first, a directory sits where `drive/ClipboardMaster.backup` should go, so the backup file cannot be created. In the second, that directory is gone but the database file from `ClipDatabase.DATABASE_NAME` has been deleted, so there is nothing to upload. Both backups (`webStorage(activity, 0)`) should report "Connect error". In the third, a clip "kept" is stored and an empty backup file is created, and a restore (`webStorage(activity, 1)`) should report "Connect error" while `texts()` still returns only "kept". That last check guards against a restore that wipes data before it finds the backup is unusable.